The query loader hard-codes the "zeniusQuery.xml" file name inside the parsing code. Other resource names and magic values across the project are being gathered into one shared constants holder. The query file name should be defined there as well, so all resource locations are configured in one place.

Today ZeniusQuery turns off external general and parameter entities, builds a DocumentBuilder, and then parses the literal "zeniusQuery.xml" before walking the "node" elements under the root. The same cleanup is happening elsewhere. InitProvider reads its config and mapping files through Constants.CONFIG_FILE and Constants.MAPPING_FILE. SqlExecutor and OptionsVO share Constants.DEFAULT_TIMEOUTSEC, and ZeniusService uses Constants.CINO_LENGTH. Leaving this one file name inline would make it the odd one out, so I'll point the parse call at a QUERY_FILE entry in the constants object.

This file already imports ERROR, QueryId and SaveType from constants.Constants. It follows that style, so I add one more direct import instead of a qualified reference. QUERY_FILE has to be declared in Constants with the exact value "zeniusQuery.xml". If it is not, lookup breaks quietly at startup. A test should load the queries and confirm that parsing still finds the same nodes.